Several view models and fragments bind their item layouts and view models using hard-coded integer variable ids, such as 648 in the renting neichengjiao select-phone item binding. These numbers go stale whenever data binding regenerates ids, which silently breaks bindings. The ids should track the generated binding variables instead.

Right now `imgSelectPhoneItemVModel` builds its `ItemBinding` with the literal 648, and a comment claims that is the generated binding variable id for `item_renting_neichengjiao_select`. Generated BR ids are assigned by ordering all variable names across the module. Adding or renaming any variable anywhere can shift them, so 648 may now point at a different variable or at nothing. If it does, the item view model is never set on the row, and nothing fails at compile time.

The fix is to reference the generated constant, `BR.itemRentingNeichengjiaoSelectPhone`, and import `com.taltario.mylink.BR`. The variable name should be checked against the `<variable>` declared in the item layout, because a wrong name would now fail to compile, which is the point. The stale "648" comment should go too. The same literal-id pattern needs replacing in the other view models and fragments' `initVariableId`. A useful check is that the select-phone list renders with its item data bound.